Tapping phone, web, email or map on a point-of-interest detail screen is recorded through a generic action-tracking call on the general analytics object. Elsewhere in the app, screens record user actions through clearly named, per-event methods. POI contact actions should be reported the same way, as a dedicated POI action event. That keeps analytics consistent and makes these taps easy to tell apart from other tracked actions. The screen's behaviour should not change.

Today PoiDetailPresenter calls analytics.getGeneralAnalytics().track(ActionType.X) in four places: the call handler, the web handler, sendEmail and openMap. The phone call is tracked before startActivity so that it still counts when no app can handle it and an ActivityNotFoundException is passed to CrashReporter. Web, email and map are tracked only when their field is non-null, meaning getUrl(), getEmail(), or both m() and r() for the map. The generic track name hides what is being recorded. Other screens are moving to descriptive per-event methods on getGeneralAnalytics(), such as trackNoTalkSend, trackOutingBookAdd and trackPoiReportAed. So I swap each call here for a POI-specific action method that keeps the ActionType argument.

I keep the ActionType parameter rather than splitting into four methods. It is the smallest change, and it keeps one event with a type field, which the reporting side probably expects. Ordering and null guards stay exactly as they are. The one subtle case is phone tracking before the activity starts, and that holds. The general analytics class needs the new method, and the old track may have other callers, which I still need to check before removing it. A test should mock the analytics and verify the right ActionType for each handler. It should also check that nothing is tracked when url or email is null, and that phone is tracked even when startActivity throws.